The device temperature decoded from the Bluetooth (SPP) packet is sometimes wrong. When the low byte of the reading is 0x80 or higher, the value comes out badly off, often negative. The shown and stored temperature should be the correct 16-bit value for every reading.

Right now the temperature handler in SppDecodeHolder builds deviceTempEvent.value as readBufk[7] OR'd with readBufk[8] shifted left by 8, then casts to short. Java bytes are signed. So when byte 7 has its top bit set, it sign-extends to an int with 0xFFFFFF in the upper bits. Those ones overwrite whatever came from byte 8, and the high byte is lost. Masking byte 7 with 0xFF makes it an unsigned low byte, which is the usual fix. Byte 8 stays signed because it is the high byte. Its sign extension then carries the intended sign into the short, so negative temperatures still decode. The cast to short drops any extra upper bits.

The debug log still prints the raw signed bytes, which is fine as diagnostic output. Other places that combine bytes the same way probably need a look, but that is outside this fix. A test should feed a low byte such as 0x90 with a high byte of 0x00 and expect 144. It should also feed 0xFF with 0xFF and expect -1.